On a typical phone-sized screen, parts of the login screen cannot be brought fully into view. The login web view, the password field, the login button, the register image and the rotating image should each be reachable by scrolling, so that nothing the user needs to tap or read is stuck off-screen. We need a regression test that keeps it that way.

The existing tests in this class exercise login and logout behaviour through the activities but say nothing about layout. A user on a small phone who cannot reach the password field or the login button is effectively locked out, and nothing would catch a layout change that reintroduces that. I want a test that fixes the screen size with a Robolectric `@Config` qualifier of w360dp-h640dp, builds `LoginActivity` with `isZone` false, and walks through `wbLoginView`, `edittext_userinfo_password`, `bt_login`, `register_image` and `rotateImage`. For each view it asks the view to bring its own bounds on screen via `requestRectangleOnScreen`, then idles the main looper so any scroll settles. After that it checks with `getLocationInWindow` that the view's top is at or above zero and its bottom is within the decor view height.

Asking the view itself to come on screen, rather than scrolling a particular container by hand, keeps the test independent of how the layout is structured. It only passes if some ancestor can actually scroll the view into place. A view taller than the window would still fail, which is correct. The failure message uses the resource entry name and the y position so it is obvious which view is cut off. I still need to check the layout XML and make sure these views sit inside a scrolling container, because if they don't this test fails.